When the coarse grid is narrower or shorter than one motion block, for example a 24 px grid giving 12 px against a 16 px block, the nowcast can crash instead of producing a result. It should report no motion and a speed of zero, so small grid settings stay usable.

Right now `bw` and `bh` are computed as `(hw - blockPx) / stepPx + 1`, clamped at zero. Kotlin's integer division truncates toward zero. So when `hw` is below `blockPx` by less than `stepPx`, the quotient is 0, not -1. With hw 12, blockPx 16 and stepPx 8, -4 / 8 gives 0, and the code counts one column even though no block fits. The `Math.max(0, …)` clamp never triggers in that range. The matching stage then probably reads a 16 px block out of a 12 px grid and goes out of bounds.

I'll switch both to `Math.floorDiv`. That rounds toward negative infinity, so -4 over 8 gives -1 and the count becomes 0. The results for non-negative differences stay the same, including hw equal to blockPx, which still yields one block. I prefer this to adding a separate `hw < blockPx` guard because it keeps the single formula the comment describes. The existing clamp still covers deeper negatives. Zero blocks gives empty `u` arrays, and later stages presumably handle that, but it's worth a look. A test should run a 24 px grid and assert that it doesn't crash and that `speedKmh` is 0.